The MDI medicine view model is out of step with the rest of the medicine settings screens. It calls LiveData through short, unclear method names, obtains its emitter LiveData through a factory method that the sibling view models no longer use, and calls the DAO's insert when it means to replace a local id with the one the server assigns. It should read and behave like its siblings: standard LiveData calls, the shared factory and DAO update methods, and view tracking that accepts null property values. This matters so the medicine screens build and behave consistently.

Today this view model talks to its LiveData objects through calls named o, i, l and e. From how they are used, o is probably a synchronous set, l a post from any thread, i an observe-forever, and e a read of the current value. The names do not say which is which, and in several places the meaning depends on the choice. For example, the LOADING state is pushed before the local write and SUCCESS before the server call, so the ordering comments only hold if I keep each call's set or post behaviour exactly. I plan to map them one for one. The init block, postListItem and toggleActivateBtn get setValue and value. Every update of _mdiLiveData gets postValue. Each observation gets observeForever. Nothing about timing or threading should change.

The sibling view models for ointment, nasal spray and nebulizer now build their emitter LiveData through BooleanEmitterFactory.allProduct and rewrite ids through a DAO method called updateFields. loadMdi still calls createLiveData, so I move it to allProduct as well. The lambda that forwards into postListItem then needs an explicit cast to MDIItem, which suggests the emitter's element type is wider than MDIItem. The id-rewrite helper currently calls mdiDao.insert(oldId, newId, createdAt, updatedAt). It runs after a successful server response and swaps the local trackId for the server's id, so insert is the wrong operation there. It should be updateFields, matching the other DAOs. I still need to confirm that the MDI DAO exposes updateFields with the same argument order.

trackView currently takes Map<String, Any>?, and the siblings have widened their equivalents to Map<String, Any?>?. I widen this one too, so that callers building property maps with possibly missing fields can pass them through to settingsRepo.logEvent. That only works if logEvent already accepts nullable values, which is probably true given the siblings compile against it, but it is worth checking.

There are a few edge cases. toggleActivateBtn keeps its non-null assertion on the current value. That is fine only because init seeds activateBtnLD with false through a synchronous set, so I keep that as setValue rather than a post, or the first toggle could see null. The server call's result chain is another. settingsRepo.updateMedicine(...) gets a two-callback success/error handler, and the injectable view model calls subscribe on the same method. I need to check what updateMedicine returns and make sure the call used here matches that type and still ends up in disposable. The same goes for the result of dao.save(entity), which is observed to drive handleSaveResult.

I also need to keep the existing behaviour around Realm lifetimes. The comments say the observers on the loaded LiveData are attached only after both Realm instances are closed, and loadMdi returns the shared _mdiListLD so that successive loads land in one LiveData. Neither of those should move. I am only renaming the calls, not restructuring the flow, because the other view models show the intended shape and a larger rewrite would risk those ordering guarantees.

A test should pin the observable sequence on _mdiLiveData. A save should produce LOADING and then SUCCESS, and a failing update response or network error should add ERROR after SUCCESS. The test should check that a successful response with a body rewrites the stored id through updateFields rather than inserting a new record. It should also confirm that the first toggleActivateBtn flips false to true without throwing, and that trackView forwards a map containing a null value to logEvent unchanged.